The search broadcast receiver posts its search event through an unclear `StringRes` holder instead of the app's real event bus. Other posters reach the same bus through `getDefault`, `getInstance` or `getEventBus`, so it's hard to tell which bus subscribers get. Every poster, this receiver included, should plainly post to the shared EventBus.

When the receiver gets the "android.content.movie.search.Action" broadcast with a non-null "title" extra, it posts an EventMessage2 carrying SEARCH_EVENT and the title via `StringRes.getDefault()`. The name `StringRes` says nothing about being a bus, and across the project the same role is reached through `getDefault`, `getInstance` and `getEventBus`. That makes it unclear whether subscribers registered on greenrobot's EventBus get these events. I'll post directly with `EventBus.getDefault()` and swap the `unnamed.StringRes` import for `org.greenrobot.eventbus.EventBus`. The action check, the extras null check and the title null guard stay as they are.

I'm not adding one more wrapper. Calling the library's default instance directly is the clearest route, and it's what subscribers presumably register on. The same swap has to happen in every other caller: ConfigRefresher, SeriesClickHandler, SourceUploadDialog, FloatAnimator, SwitchRunnable, GridFragment, PlayFragment and ActionRouteHandler. That includes `Messenger.send(25, …)`. After that I'll check whether `StringRes` still has any users. A test should send the broadcast and assert that an EventMessage2 with SEARCH_EVENT and the title reaches a subscriber on EventBus's default instance. It should also check that nothing is posted when the title is missing.